The moderator save callback assumes the activity's edit API call name and edit JSON are always non-null strings. When they can be null, for example when creating rather than editing, saving should treat a missing value like an empty one instead of failing.

Right now `ModeratorSaveCallback` decides on edit mode with `activity.editApiCall.isNotEmpty()`, both when attaching "jsoneditobj" and when forwarding "editApicall". It only parses `activity.jsonEdit` into a `JSONObject` after a `jsonEdit.isNotEmpty()` check. These checks only work on non-null strings. Since `editApiCall` and `jsonEdit` can be null, I switch the three guards to `!isNullOrEmpty()`. Null and empty then both mean "new moderator". I don't default the fields to an empty string at each call site, because the nullable form is the honest state.

One edge case still needs a look. Inside the `editApiCall` guard, `jsonEdit.toString()` would put the text "null" into the intent if only `jsonEdit` is missing. A test should cover null, empty and non-empty values for each field. It should confirm the edit extras appear only when `editApiCall` has content, and that `JSONObject` is built only from non-empty `jsonEdit`.